The video list pages choose their "Sheet1" entry by calling the SmartTabLayout pager helper FragmentPagerItem.getPosition on their arguments. That ties each page to one tab library's bundle format. The pages should read their category row from a plain integer argument that the parent pager supplies, so they work with any pager and no longer depend on that helper.

Today VideoListFragment3 parses the stored "list" preference into sheetArray. It then takes sheetIndex from FragmentPagerItem.getPosition(arguments) and uses that index to pick the Sheet1 entry whose "video_sheetid" becomes the playlist request. VideoListFragment and VideoListFragment2 take their index from FragmentPagerItem.getPosition(getArguments()) in the same way. The index means "which category row", not "which tab of a SmartTabLayout adapter". Reading it through that library's helper couples all three fragments to whatever the adapter happens to put in the bundle. I'll read it with arguments!!.getInt("row"), the same key in all three fragments, and drop the FragmentPagerItem import. I'll also update the comments, including the one over the sheetId lookup, to talk about the row index.

The parent that builds these pages, probably MainVideoFragment, must now put an int under "row" for each page. Otherwise getInt returns 0 and every tab silently shows the first category. That parent code still needs a look, as does any other place that creates these fragments. The !! makes a missing arguments bundle fail loudly, where getPosition would have returned 0. The out-of-range case stays as it was: getJSONObject throws if the row is beyond Sheet1. A test should build the fragment with a known "row" and check that it requests the matching entry's video_sheetid. It should also check that different rows give different playlists.